In the decompression helpers, the InflaterInputStream that reads compressed bytes is called `zos`, a name that suggests an output/deflating stream. The same mislabeling appears in the XML builder, where the compressed bytes are called `hexByte`. Readers misread which direction the data flows. The names should say what each stream and buffer actually holds, with no change in behavior.

Both decompression methods in CompHelper wrap a ByteArrayInputStream of `origBytes` in an InflaterInputStream. They read it in 1024-byte chunks into `bos` until read returns -1, then close it. The variable is named `zos`, which reads like a ZipOutputStream or DeflaterOutputStream. Someone skimming the code could think these methods compress rather than decompress. I am renaming it to `zis` in both methods, at the declaration, both read calls and the close. That is purely cosmetic. The loop, the buffer size, the charset branch and the exception handling all stay as they are.

HttpUtils.buildCompXml has the matching problem. `hexByte` holds the compressed bytes from getCompedText, not hex, and `newBytes` and `binSize` are the actual hex output. I am renaming them to `compedBytes`, `hexBytes` and `hexSize` so the comment about two uppercase hex characters per byte lines up with the names. No other callers should be affected, because these are all locals. A test only needs to pin down that output is unchanged. A round trip through compression and decompression should return the original text, and buildCompXml should still emit the same D, UZL and ZL values for a known input.